The imports in the Vimeo screen, Main_Vimeo, are out of order. The AndroidX and Volley imports sit at the bottom after the `unnamed` ones, in no particular order. They should be grouped and sorted the way the rest of the activities are, so the file reads consistently and formatter runs produce no stray noise.

Right now Main_Vimeo ends its import block with `unnamed.MediaInfo` and then the Volley imports (Volley, VolleyError, StringRequest, Request, Response) and `AppCompatActivity`, in arbitrary order. That breaks the grouping used elsewhere: android, then androidx, then com.*, then java/org, then the `unnamed` package. The same drift shows up in several other activities, which are being tidied the same way, so this file should match them.

I'll put `androidx.appcompat.app.AppCompatActivity` in its own group right after the android.widget imports. The Volley imports go alphabetically at the head of the com.* group, ahead of com.peltara. `unnamed.MediaInfo` stays where it is, and nothing is dropped, since each class is presumably still used. This is purely a reordering with no behavioural effect, so I don't need a new test. A successful compile is the check that no import went missing, and running the IDE's import optimizer afterwards should leave the file unchanged.